The expanded compatibility details screen builds its base fragment untyped, through an inflater singleton, so the view binding is not typed. Its back-press handler also takes the fragment and a bare number, 24, rather than saying what happens on back. The screen should use the typed binding base, and back presses should go plainly to the presenter.

Right now CompatibilityDetailsExpandedFragment extends BaseFragment2 without a type argument and passes CompatibilityDetailsExpandedInflater.INSTANCE. Any binding it gets back is probably untyped and needs casting. Its backPressedCallback is BackPressedHandler(this, 24). That couples the handler to the fragment and to a magic 24 whose meaning is unclear. I want the fragment to declare BaseFragment2<CompatibilityDetailsExpandedBinding>, pass the inflater object directly, and build the callback from a lambda that calls presenter.onBackPressed(). The back action then sits right where the callback is created.

The lambda reads presenter, a lateinit, only when a back press fires. So creating the callback at construction stays fine as long as presenter is assigned before onViewCreated, as the comment already requires. I still need to confirm that BaseFragment2 takes a type argument, that the inflater is usable as an object, that BackPressedHandler accepts a lambda, and that the presenter exposes onBackPressed. Other fragments using the old constructors will probably need the same update. A test should check that a back press reaches presenter.onBackPressed exactly once.